In BillArchiveControlService, the `isCover` flag used when comparing entry split data against parent entry split data is declared outside the loop over entries and reset inside it. Scope it to each entry's iteration so the per-entry state is self-contained and easier to read.

Right now `isCover` is declared as false before the loop over `entrySplitDataList`, and then set back to false at the top of every iteration. The reset means each entry split starts with a clean flag, so the behaviour is probably already correct. Still, the outer declaration suggests the value carries across iterations or is read after the loop. Whether anything after the loop actually reads it still needs a look before I move it. If nothing does, declaring `boolean isCover = false` inside the loop body makes the per-entry intent obvious and stops later edits from depending on a stale value.

I'm not making it final or restructuring the inner loop over `parentEntrySplitDataList`; this is only a scope change. Existing tests comparing split coverage should pass unchanged. A useful test pins down that an entry split found covered does not make the next, uncovered entry split look covered.